The wish list screen does not compile or connect correctly. The restaurant listener import points at a package that no longer holds it. Other code in the wish feature, such as the toggle handler and the refresh listener, cannot reach the fragment's favorites store or ask it to reload. Favoriting and pull-to-refresh should update the list.

The Wish fragment imports WishRestaurantListener from app.common.core.modules.main.fragments.wish, but the listener class now lives under app.wish.listeners, so the import has to follow it. The fragment keeps its FavoritesStore in a private-looking field named repository and reloads through its own loadWishes(). Once a wish is toggled, the toggle handler needs to update that store and then refresh the list. The restaurant listener's new reload() callback also needs to trigger loadWishes(). Neither can do this from outside today.

I'm adding two small static helpers, getRepository(Wish) and reloadWishes(Wish). I'm not widening the fields to public. This keeps the fragment's internals encapsulated and matches the static accessor style SearchResult is getting. Callers already hold a Wish reference through callback.wish. A test should check that toggling a wish updates the store and then reloads, and that a refresh with a listener set calls loadWishes().